When a network result says the payment methods need reloading, the choose-payment screen never reloads them. The list stays stale and can show outdated methods or selection. The reload should actually run whenever `needsReload` is set.

In `NetworkResultHandler`, a non-null `needsReload` launches a coroutine in `viewModel.viewModelScope` and calls `LoadPaymentMethodsAction(viewModel, needsReload).invoke()`. That call probably returns a cold Flow rather than doing the work itself. Nothing consumes the result, so the flow is built and thrown away, and no loading happens. The fix is to collect it inside the coroutine that is already launched. I'll use the no-argument terminal `collect` from `kotlinx.coroutines.flow`, which needs that import, and rely on the action's own side effects to update view-model state.

I could use `launchIn(viewModelScope)` instead, but the launch block already exists, so collecting inside it is the smaller change. Making the action a suspend function would touch every other caller, which still needs a look. `collect` suspends until the flow completes, and `viewModelScope` cancels it when the view model is cleared. If the flow never completes, each reload leaves a live collector, so repeated reload signals could stack up. That is worth checking.

A test should pin down two cases. With `needsReload` non-null, the payment-method fetch must actually run and update state under a test dispatcher. With `needsReload` null, no reload should happen and the selection branch should run instead.